On the shop detail screen, tapping the favourite star always reports success ("收藏成功" or "取消成功") and flips the star icon, even when the server answers with a failure status. The user ends up with a wrong icon and a misleading message. A server-side failure should show the server's message and leave the favourite state and icon unchanged.

In ShopDetailActivity, the onNext handlers for SaveCollection and CancelUserCollection assume that any HttpResult means success. They set userCollection to 1 or 0, show the success toast and swap the title bar icon between collect_org and collect. A response can still come back with a failure status on its Status object. In that case the local state and the icon drift away from what the server holds, and the next tap probably sends the opposite request from the one intended.

The smallest fix is to check httpResult.getStatus().isSuccess() at the top of both handlers. On failure I show getStatus().msg as a toast and return before touching userCollection or mTitleBar. I keep this check at the call site rather than moving it into ProgressSubscriber, because other callers may rely on getting failed results in onNext, and that still needs a look. A test should stub a failure status and assert three things: the server message is toasted, the icon is unchanged, and a later tap still sends the same request as before.